The search's new trackers for sorting, "see more" filters, vertical selection and vertical impressions each expect a tracker that carries an event's constructor together with where the event is sent. The content factory can only hand out a bare send function today, so these trackers cannot be wired up.

Today ContentFactory offers one thing: a (SimpleEvent) -> Unit built by createTrackingFunction from a trackEventFunction, the JetEventTracker and the Snowplow feature flag. The new tracker objects, such as SortingEventTracker and VerticalSelectedTracker, instead take an EventTracker<F> and call tracker.create(...) and then tracker.track(...). So they need the event constructor (for example ::TrackSortingChangedEvent) bound to the JetEventTracker and the flag. The tracking package already has an eventTracker builder for that. I'll add a generic createTrackEvent(create, jetEventTracker, isSnowplowFeatureEnabled) that simply delegates to it. I'm keeping it beside the existing function rather than replacing it, because the loggers still use the send-function form.

F is left unconstrained so that any constructor arity fits: one, three or four arguments, including a nullable previousVerticalId. The callers that build these trackers still need checking. A test should check that the flag passes straight through. With it on, the created event should reach the JetEventTracker. With it off, it probably should not.